The village arcade's spawn weight in the village house pools is hard-coded as a literal 2. That literal appears both where the element is added to the pools and in the log message that reports the weight, and a comment warns that the two must be kept in step. Tuning numbers like this are scattered across the arcade code. The weight should come from the same central place as the other arcade tuning values, so a single edit changes it everywhere and the log can't drift from reality.

Right now `VillageArcades` loops over our pool's raw templates. For each element, it adds it twice to the target list and appends a pair with weight 2 to a mutable copy of the raw templates. The closing info log then prints the literal 2 again, with a comment reminding whoever edits it to keep the two in sync. Three separate literals describe one value, and nothing ties them together. I'm pulling the same kind of tuning into `ArcadeEconomy` across the project: bumper car ride ticks, drag and speed cap, skee cooldowns, quiz answer time, stacker price cutoffs and golden cabinet empty weights. So the village weight belongs there as `VILLAGE_ARCADE_WEIGHT`, rather than as a local constant in this class.

Once the loop count, the pair weight and the logged value all read that constant, the sync comment has no purpose and can go. I need to add the `ArcadeEconomy` import. The constant should be a positive int, because it is both a loop bound and a pool weight, and a value of 0 would silently add nothing. A test should check that each added element appears in `list` exactly `VILLAGE_ARCADE_WEIGHT` times and that its raw pair carries the same weight.